Opening the tooltip for a calibration annotation breaks when the calibration channel combo has no items, for example when no suitable channel is available. In that case the tooltip hits a null channel and fails. The tooltip should open normally even then. The annotation should keep the channel it already has, and the calibration channel index the tooltip reports should fall back to that channel.

Right now `getCalibrationChannelIndex` looks up a `Channel` through `calibrationChannelCombo.getData(getText())` and calls `getId()` on it without checking the result. When the combo holds no items or has no selection, that lookup probably gives null, so the method fails. The setup code has the same weakness. If the annotation's channel is not among the combo items, the selection index stays below zero, and then the code calls `select(0)` and reads the channel back. The comment above it already says this needs at least one item. With an empty combo the lookup again finds nothing, and `setCalibrationChannelIndex(channel.getId())` fails.

I'll guard both places instead of changing how the combo gets filled. In setup, the fallback to the first item only runs when `getItemCount() > 0`, and the annotation otherwise keeps its channel. In the getter, a null lookup returns `annotation.getChannelIndex()`. I'll also update the comment to describe this behaviour. A test should open the tooltip with an empty combo and check three things: no exception is thrown, the annotation's channel index is unchanged, and `getCalibrationChannelIndex` returns that index. It should also confirm that a non-empty combo without a match still selects the first item and writes its id back.